The catch blocks in TaskRunnable's run method use numbered variable names like e2, e3, e4, th2 and th3. The numbers carry no meaning and make the switch cases harder to read and compare. Each catch should use the plain conventional name, e for exceptions and th for throwables, so every case reads the same way. Behavior must not change at all: the same exceptions are caught, printed, handled or rethrown exactly as before.

Several cases in the run method's switch have their own try/catch. The exception cases call printStackTrace and then return. The worker loop passes each throwable to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Its outer catch decrements TaskQueue.RUNNING_WORKERS while holding the queue's workerLock, then rethrows. All of this works. The only issue is the suffixed names, which suggest a relationship between the variables that does not exist. A catch parameter is scoped to its own block, so reusing e or th in sibling catches is legal Java. The one place to be careful is the worker case, where a catch sits inside a try whose own catch also binds a Throwable. The inner catch closes inside the loop body before the outer catch opens, so naming both th causes no shadowing conflict. I still need to check that the compiler accepts it.

I am renaming only and not restructuring. Merging the repeated printStackTrace blocks or changing the handling would go beyond the readability goal and could change behavior. A companion cleanup is giving restoreState's parameters in AdAdapterBase the clearer names unitKey and targetingKey. No test can observe this change. A clean compile is the check, and existing tests should pass unchanged. If a test exists for the worker path, it should confirm the running-worker count still drops and the throwable is still rethrown.